The selection holders for the CLCS field fragments (string, boolean and integer fields) each expose the same list under several interchangeable names, such as root, rootSelections, root(), fields() and integerFields(). The header comment even says each member is there because some generated file calls it. This makes the API noisy, and it is unclear which entry point is the real one. I want each holder to offer one way in, selections(), with the underlying list kept internal. Then readers and callers have a single stable name to rely on.

Today StringFieldSelections and BooleanFieldSelections each hold a public root list and re-export it through rootSelections, root() or fields(), alongside selections(). IntegerFieldSelections wraps IntFieldSelections.fields() in a root getter and also offers selections() and integerFields(). All of these return the same list, so the extra names are aliases and nothing more. They grew because different call sites reached for different names. The header comment records that: "each member form the generated files call them by."

I plan to make root private in the string and boolean holders and keep only selections(). I'll collapse IntegerFieldSelections to a single selections() that delegates to IntFieldSelections.fields(). I'll also drop the clause about members existing per caller from the header comment. The inner validations list in StringFieldSelections stays as it is; only root and its aliases go. I could have kept root public and deleted the function aliases instead. But then two public names would still point at the same list. A single function is the clearer contract, and it matches the LocalizedStringSelections cleanup, which goes down to one selections member.

What has to change elsewhere: every caller that reads root, rootSelections, root(), fields() or integerFields() on these three objects must move to selections(). I still need to search the project for those uses, since some probably sit in models or adapters such as StringFieldFragment and BooleanFieldFragment. A compile is the first check. Beyond that, a test should pin down that selections() on each holder returns the same fields in the same order as before. It should also check that the boolean field's initialValue still carries the booleanInitialValue alias.